The calendar exporter is hard to read and maintain because of meaningless local names. The attendee loop copies the attendee's ID into a variable called `s`, declared far away near the top of the method, and the event ID into a variable called `i`. In `writeBackup`, a separate builder named `p_backup_path` is declared only to start the path expression that becomes `fullPath`. I want descriptive names and no throwaway locals, matching the cleanup of the other backup classes. Behaviour must not change: the same attendee fields, the same backup directory and the same file path.

Today the calendar export method declares `String s = ""` near its start, next to the calendar list and projection setup. Inside the attendee cursor loop it reuses `s` to hold the value of `CalendarContract.Attendees._ID`, and a local `i` to hold `EVENT_ID`. These then go into `attendeeInfo.id` and `attendeeInfo.eventId`. A reader meets `s` long before its purpose is clear, and `i` looks like a loop index even though it is a string. In `writeBackup`, `p_backup_path` is a fresh `StringBuilder` used only as the start of the chain that builds `fullPath`: external storage directory, then the `backup_path` preference or the Downloads/app-name default, then a trailing slash. Nothing else reads it.

The underlying cause is only naming and one redundant local. No logic is wrong, so I am doing a pure rename and inline. I rename `s` to `attendeeId` and `i` to `eventId`. I could move the `attendeeId` declaration into the loop, which would be tidier. But the declaration sits at method scope, and I would need to check the rest of the method to be sure nothing else reads `s` after the loop. So I keep it where it is and only rename it, which carries no risk. For `writeBackup` I start the chain with `new StringBuilder()` inline. This is equivalent because `append` returns the same builder, so `fullPath` ends up as the identical object and content. `defaultPath` stays as it is, because the default value is still built from it when the preference is absent.

Edge cases are the same as before. When the attendees cursor is empty the loop never runs, and `attendeeId` keeps its empty initial value, as `s` did. Null columns are handled exactly as before, because `getString` and `AppUtils.readColumn` are called unchanged. The path still ends in "/" before `AppUtils.appendString` adds the `folder_calendar` resource. The mounted-storage branch that follows is untouched.

The sibling classes have already had the same treatment: `BackupFileDeleter`, `SmsBackupManager`, `ContactExportTask` and `CallLogManager`. Those are independent cleanups. Nothing outside this file refers to these locals, so no callers need updating. I should still check that no other code in this method shadows or reuses the names `eventId` or `attendeeId`, to avoid a compile clash.

A test should pin down that the exported attendee entries keep their id and eventId values taken from the matching cursor columns. For a fake cursor with a known row, `AttendeeInfo.id` should equal the `_ID` value and `eventId` should equal the `EVENT_ID` value, not swapped. For `writeBackup`, a test should check that the returned file's parent directory is unchanged in both cases: with a stored `backup_path`, and with the default Downloads-plus-app-name path when storage is mounted.